Several generated mod element handlers compute local block coordinates or contain empty override bodies that nothing ever uses. The emoji item's right-click handler is one of them. This clutters the code and triggers unused-variable warnings. The handlers should contain only the code that does something, with behaviour unchanged.

The emoji item's func_77659_a computes i, j and k from the player's previous and current position fields, interpolated with a partialTicks of 1.0F, with a 1.62 offset added to j. After that it only prints its message, so none of the three values is ever read. The calculation only reads fields and has no side effects. Deleting it therefore changes nothing at runtime. That beats suppressing the warnings, which would keep dead arithmetic that readers have to puzzle over.

The same pattern appears in the nyan cat and color cow entities. There the lightning and death overrides do nothing but call super and set unused locals. Those overrides can go, along with the EntityLightningBolt and DamageSource imports that only they needed. The interact handlers lose their wrapping block but keep their real logic. A test should confirm that right-clicking the emoji item still prints the same message and returns the same result as before.